When EchoHandler hits an IOException while writing to its output, it prints a stack trace and carries on. The parse then finishes normally with truncated or broken output and no sign to the caller. A failed write should stop the parse and surface as an error.

Right now each of EchoHandler's callbacks wraps its writes to outputWriter in try/catch and calls printStackTrace on an IOException. These are the character handler, which writes validated characters, and the two element handlers. Because of that, the reader keeps feeding events into a writer that has already failed. The caller gets a half-written document back from a call that looked successful. The callbacks already declare SAXException, the SAX-sanctioned way to abort, so I'll wrap the IOException in a SAXException and throw it. That keeps the cause, and the error propagates out of NSMLReader.parse to the caller. Adding IOException to the signatures isn't possible, because the overridden DefaultHandler methods don't allow it. Logging and continuing is exactly the problem.

XMLToNSMLHandler and XmlWriterHandler have the same pattern, so they get the same treatment. In XmlWriterHandler there is an outer catch(Exception), which will now see the SAXException. Its stale comment about silent stopping needs rewording, and it's probably worth confirming that the outer catch really rethrows. A useful test would give EchoHandler a Writer whose write throws, then assert that parse throws a SAXException whose cause is that IOException.